When training plan details and progress are built, each linked knowledge item's type is guarded against null. Knowledge type is meant to be mandatory, so these guards are noise and can hide bad data behind a null type. The mapping should assume a type.

Right now, in TrainingPlanServiceImpl, the KnowledgeVO for plan details and the knowledge progress entries each check whether knowledge.getType() is null before calling name() or getDesc(). If it is null, they fall back to null. These checks only matter when a Knowledge row has no type. Since type should always be set, the fallback lets such a row pass quietly as a typeless item when it ought to show up as a problem. I am dropping the conditionals and calling getType().name() and getType().getDesc() directly, in both places that map knowledge.

The knowledge != null check around each block stays, because a plan can still reference a deleted knowledge record. Before relying on a non-null type, I still need to confirm that every path that creates or edits knowledge requires a type, and that existing rows have one. A test should check that a linked knowledge item with a type gives the right type and typeName in the plan detail, and the right knowledgeType in the progress list.